In the graph editor, key presses on a document's canvas do nothing. The view has key commands installed, but pressing a key on the panel never triggers them. Also, after "select all" the canvas shows no selection marks until something else repaints it. Both should work immediately, because the editor feels broken without them.

configureDocumentView gives the view a layout controller, rules, interaction settings, clipboard and key commands through installKeyboardCommands(view). Nothing connects the SwingGraphPanel's own key input to the view, though, so the commands are registered and never fire. The fix is to call panel.enableKeyboardSupport(panel) right after the commands are installed, so the panel passes its key presses to the view. The cost of leaving this out is silent: the commands exist and simply never run. I should update the Javadoc to say the key commands come with the panel's key input.

The select-all routine collects every object and calls view.setSelection(all), but the panel probably only repaints selection marks when it hears of a change. Calling view.updateView(false) afterwards should make the marks appear at once. The tests should check two things. First, a key event dispatched to the panel reaches a view key command. Second, after select-all the view reports every object as selected and the panel has been told about the change.